In BarrowsTask.collectBankItems, every missing-item check declares a throwaway local named entry, builds an IntTriple into it, and on the next line adds it to bankItems. That doubles the line count of a method made of many near-identical blocks and makes the list of item ids, quantities and prices harder to scan and edit. I want each check to read as a single statement that queues the item. Every id, quantity, price and condition, including the attack-level branch, must stay exactly as it is.

Today collectBankItems runs through a fixed set of item ids: 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199 and 1123. For each one that Bank.contains reports missing, it queues an IntTriple of id, quantity and price into bankItems. It then checks the attack level. At ATTACK 40 or higher it queues 1333 if that is missing. Otherwise it queues 1331 if that is missing. Each of these blocks uses a local called entry that is read only once, on the line right after it is assigned. That local adds nothing. It does not shorten a long expression, and no later line uses it. It only makes the method twice as long as it needs to be.

I'll pass the constructor call directly to bankItems.add and drop the local everywhere. I considered going further and moving the ids, quantities and prices into a table that a loop walks through. I'm leaving that alone for now. The attack-level branch doesn't fit a flat table cleanly. Keeping one if block per item also keeps the change mechanical and easy to review line by line. Order matters too. Items get appended in the same sequence as before, so anything that reads bankItems in order behaves the same.

The same pattern shows up in BarrowsAccountBuilder.fillBankPlan and in the bankRequirements blocks of BarrowsAccountBuilder2, so I'm cleaning those up the same way for consistency. There is no behaviour to test here. The thing to check is that no literal changed along the way. A test could fake the bank as empty and assert that bankItems ends up holding the same triples in the same order. It could run that once with ATTACK just below 40 and once at 40, so both branches are covered.